Opening a downloaded audiobook should sync its listening position. When the back end cannot return a saved position, the player should fall back to the position stored on the device for that book, and do nothing if there is none. Today this error step cannot be plugged into the bookmark sync, so the fallback does not happen.

The file already has an inline suspend function, delayedSyncRequest(viewModel, openBook). It takes the locally stored progress and submits its chapter and audioTime, converted to seconds, to the player. The bookmark sync in OpenAudioBookViewModel is being split into step objects. FetchOpenBook does the request, DelayAndSubmit handles the success case, and this file needs the matching error step. That step has to be a suspend function value that takes api.result.ErrorData, so it fits the error slot the same way DelayAndSubmit fits the success slot.

I'll add a DelayedSyncRequest class that holds the viewModel and openBook. Its invoke ignores the error and delegates to the existing inline function, so the fallback logic stays in one place instead of being copied. The constructor takes an unused Continuation parameter to match the sibling steps. The case with no stored position is probably already handled inside delayedSyncRequest, but that still needs a check. A test should cover two things: when the fetch fails, the player moves to the locally stored chapter and second, and when nothing is stored, nothing is submitted.